When a monster share link is opened and no link data comes back, nothing ever happens. The callback of the link lookup is never called, so the screen waiting for a monster is left hanging. Instead, every outcome should be reported: a parsed monster, or "no monster" when the data is empty, incomplete or the lookup fails. The monster sharer also needs to build again against the current action model and the current monster-instance screen entry point. Imported monsters should still open on their new instance screen, and corrupt files should still show the existing error message.

Today `fetchDynamicLink` goes through a chain of calls with unclear names: `a_2.b()`, then `.a(intent)`, then `.f(activity)`, then `.d(activity)`. The success handler only acts when `data` is non-null. The code's own comment says that when `data` is null the handler never calls `callback`. The failure handler does pass null. So a caller that waits on the callback gets no answer in the empty-data case. The corrupt-file branch of `importJson` also uses a helper with an unclear name, `p_2.b`, to show `file_is_corrupt_message`. I want all of this to read plainly.

I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` directly, with `addOnSuccessListener(activity)` and `addOnFailureListener(activity)`. I'll flip the null check so that a null `data` explicitly calls `callback(null)`. The non-null path reads `data.link`, and it hands `monsterFromUri(link)` to the callback only when `link` is non-null and `hasAllParams` holds. I keep the existing else branch for incomplete links. For the corrupt-file message I'll use Anko's `activity.toast`. That is simpler than wrapping the error path in a custom dialog, and it keeps the `Log.v` call next to it.

`ActionType` is now an enum nested directly inside `Action`, not under its companion. So the query-parameter parsing has to say `Action.ActionType.valueOf`. `valueOf` matches enum names, not labels. The writing side of the link therefore needs a look to confirm that it emits names such as the constant names, not the `toString` label. `fromString` exists for the looser database case. The insert path should call `MonsterInstanceActivity.startById` with the id returned by `MonsterDao(database).insert(monster)`. That entry point probably needs checking in the activity itself.

Tests should pin down that `callback` runs exactly once in each case. That means null when the lookup returns null data, null when the lookup fails, and null for a link missing required parameters. A complete link should produce a monster whose action types round-trip through their names. For import, a malformed JSON reader should make `importJson` return false and raise the corrupt-file toast.